Processing a drive route can crash with a null pointer error in DriveRouteProcessor. This happens when a route node has no route info, or when a link in a section has no guide point attached. Such routes should still be processed without failing. Missing data should simply not continue a section or receive maneuver attributes, so users still get guidance for the rest of the route.

When deciding whether a closing point continues the current section, the code calls node.getRouteInfo().getRoadName() right after checking that prevRoadNames is non-null. Nodes without route info therefore throw. I want such a node to count like an unmatched road name. That means treating a null route info as breaking the section: it falls into the same branch, which defaults a missing maneuver type to EIGHT_DIRECTIONS. Adding a null check inside the existing short-circuit condition does this without changing behaviour for nodes that have route info.

Later, the loop over currentLinks, up to but not including the last element, copies maneuverType and turnIndex from routeGuidePoint2 onto each link's extra and sets nextIndex to routeGuidePoint2's stepIndex. A link whose getExtra() is null throws there. I'll skip such links and increment j before continuing, so the loop can't stall. Other links still get updated. Tests should cover a node with null route info and a section containing a link with no extra, and assert that processing completes and the other links receive the copied values.